Two local variables in the My Task tab bar activity have names that say nothing about what they hold. One is a generic "current string" holding which child tab the main tab bar last had selected. The other is "iv", which suggests an ImageView but holds the TextView used as a tab indicator. Please give them clear names so the code reads correctly. Behaviour must stay exactly as it is.

In onRestart, when the parent is a TabBarOfMainActivity, the code calls getMyTaskTabchild() and keeps the result in currentString. It then compares that against "MyPublishTaskListviewAcitivty" and "MyApplyTaskListviewActivity" to pick the "myPublish" or "myApply" tab. The name doesn't say what the value is, so I'll call it myTaskTabChild to match the getter. In the tab-building helper, the view found by R.id.tab_icon is stored as iv. It is really a TextView that gets a background resource and a text resource, so tabIcon fits the view id and doesn't mislead the reader.

This is a pure rename inside method scope. The null check, the order of the string comparisons, the tab tags and the inflation stay exactly as they are. I'm leaving the misspelled "Acitivty" literal alone on purpose, because it probably has to match whatever the parent stores, and changing it could break tab selection. Both variables are locals, so nothing outside this file needs updating. No new test is needed. Existing behaviour around restoring the selected tab on restart should keep passing, and a compile check is the main guard.